The mode-switch thumb animation listener no longer builds. It points at an R class from a package the app doesn't use, and calls blendColors as if it were static on ThumbAnimationManager. The fast/global label colour fade during the thumb animation needs to compile and work again.

Right now ThumbAnimationListener imports R from com.vpn.app, while the rest of the code resolves R from com.lanviren.swkrylzj, so its colour lookups fail. It also calls ThumbAnimationManager.blendColors on the class itself. The touch listener reaches blendColors through fragment.thumbAnimationManager, which suggests blendColors lives on an instance, not a companion. I'll switch the import to com.lanviren.swkrylzj.R and call blendColors on the listener's thumbAnimationManager instance, which is probably the constructor property the listener already holds. I'll keep the swapped colour arguments so one label fades while the other strengthens.

I could add a companion object to ThumbAnimationManager to keep the static call. But that would fork how callers reach it, and the touch listener has already moved to the instance. The touch listener gets the same package and call-site fix alongside. A test should confirm that progress 0 and 1 give fastModeText and globalModeText opposite end colours, accent on one and text on the other.